Two methods on the GenieAsk remote data store promise a value they cannot always supply: getLastDeletedInfo and refreshToken. When the request fails or returns no body, nothing usable comes back. The interface should admit this, so callers are made to deal with the missing case instead of crashing.

In the GenieAskRemoteDataStore interface, getLastDeletedInfo(channelID) returns a non-null Pair<String, String>, and refreshToken() returns a non-null DataRefreshToken. Both probably wrap network calls that can fail or come back empty, so a non-null contract forces implementations to throw or make up a value. I'll make both return types nullable. Several other methods in the same interface already return nullable results, such as the attachment upload URL and the list of pairs just above getLastDeletedInfo, so this brings them into line. The other choices, a sentinel pair of empty strings or a thrown exception, would both hide the failure from callers.

GenieAskRemoteDataStoreImpl should change its overrides to match. Every caller needs a look, especially the token-refresh path around doCheckRefreshToken and whatever rebuilds the socket with the new token. On null they should skip or bail out instead of forcing the value with !!. Tests should check that a failed or empty response gives null, and that a null token does not rebuild the socket or store a bad token.